The local names in NowActivity's repeat panel, pause-time dialog and blurred album-art code are hard to read. Some are snake_case, such as repeat_layout, title_repeat, on_off and resource_art. Others say nothing, such as i, b and isCheck. One local is called albumArt, the same name the neighbouring background code uses for the art currently shown. I want these locals and parameters renamed to clear camelCase names that say what they hold, in line with the field renames going on in the same class. Behaviour must not change: the repeat switch, the pause dialog title and the blurred background should all work exactly as they do now.

The repeat panel code works but reads badly. updateRepeatLayout looks up the panel as repeat_layout, its title as title_repeat and its switch as on_off. It sets the switch to checked and then attaches a lambda whose parameters are compoundButton and b, which it forwards to onRepeatSwitchChanged. That method receives the panel as repeat_layout and the state as isCheck. When the state is false, it clears NEED_COUNT, stores REPEAT_MODE 0, sends "UP_DATE_SV_UI" to MainService, fades the panel to alpha 0 over 500 ms and sets it to GONE when the animation ends. None of that logic is wrong. The only trouble is the snake_case names and the vague b and isCheck in an otherwise camelCase class.

The pause-time dialog's SeekBar listener has the same problem. onProgressChanged names its parameters i and b, so the line that builds "Set time pause: ... min" reads as a mystery integer. I'll use progress and fromUser, which say what the values are. The text and the unit stay as they are.

The blurred background is the spot where naming could actually cause a misreading. The first background task declares a local Bitmap albumArt, blurs it with blurScale and blurRadius, and returns it. The second task's local is resource_art, and when the album has not changed it falls back to returning albumArt. That albumArt is an outer variable, probably a field, meaning the art already on screen. Using the same name for a fresh local in the first block suggests the two are the same thing, when the local actually shadows the outer name. I'll call the freshly decoded bitmap art in both blocks. Then albumArt only ever means the art already shown, and "Same album as shown: its art stays" reads correctly. I'm choosing a short local name here rather than renaming the outer albumArt, because the outer one is used elsewhere and its name already fits.

For the rest, I'm using the names Android developers expect. repeatLayout, repeatTitle and repeatSwitch match the ids and what each view does. The lambda takes buttonView and isChecked, the usual OnCheckedChangeListener names, and onRepeatSwitchChanged takes isChecked to match. The comments already describe this behaviour, so they stay.

There are a few compile-level points to check. Java rejects a lambda parameter with the same name as a local in the enclosing scope. Before settling on buttonView and isChecked, I need to confirm that updateRepeatLayout declares neither. repeatLayout is captured by the lambda, and the onRepeatSwitchChanged parameter of the same name by the anonymous AnimatorListener, so both must stay effectively final, and they do, since each is assigned once. In both background blocks I need to confirm that no other variable named art is already in scope, including any captured local or field the inner code might mean. Every old name has to be updated at every use, including the setVisibility call in onAnimationEnd. The field renames in the same class are separate, but they should land together so the class builds.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that existing tests still pass. By hand, I'd check that turning the repeat switch off still resets the mode and fades the panel away. The dialog title should still follow the seek bar in minutes. Changing songs within an album and across albums should still show the right blurred art.